The address, login and payment screens are hard to read because several identifiers are misspelled or named vaguely: "shcool" where "school" is meant, "moblie" where "mobile" is meant, preference editors named "psonedit", "Ed" or "Editor", and a response string called "cancelStr" that actually holds the order reply. I want these names corrected so the code says what it means. Nothing the user sees should change. Intent extra keys and stored preference keys must keep their current spelling, because other screens and data already saved on devices rely on them.

In the edit-address screen, the field list declares `shcool` next to `name`, `sex`, `phone` and the id fields. The field is filled from the "shcool" extra, shown in `tvAddressaddSchool`, and overwritten when a school is picked in the result handler. The save click listener and the picker `onClick` each declare a local `shcool` read from the same text view, and they use it to check that a school is chosen before moving on. On LOGINFAIL, the editor that clears `loginPreferences` is named `psonedit`. None of these spellings are a bug. They are typos and unclear names, and they slow down anyone searching for "school" in the code.

I am only renaming identifiers. The string literals stay exactly as they are. `school = intent.getStringExtra("shcool")` keeps the misspelled key, because whichever screen launches this one probably puts the extra under "shcool", and changing only one side would silently empty the field. For the same reason, `LoginActivity` renames its field `moblie` to `mobile` but still reads the preference key "moblie". The comment beside it says that key has to match the write in the handler, and devices that already logged in hold the value under that name. Renaming the keys would mean a migration and coordinated edits, and that is a different task.

The `shcoolid` field is also misspelled, but according to the comment, the "shcoolid" extra goes into `pid`, and the pickers and the request read only `pid`, `campusid` and `numberid`. `shcoolid` therefore looks unused. I leave it alone for now and will check later whether it can be removed, instead of renaming something that may be dead.

Shadowing needs care. The locals named `school` in the save listener and in `onClick` hide the `school` field, as `shcool` did before, so every read in those blocks still gets the current text view value. In the result handler there is no local, so the assignment from "onename" still goes to the field. I make sure each renamed use resolves to the same variable it did before. A partial rename would compile but could mix up the field and the local.

The same cleanup applies elsewhere. In `AddAddressActivity`, the local `shcool` becomes `school`, the parameter `i` in `onCheckedChanged` becomes `checkedId`, and the editors `mysharedPreferenc`, `Ed` and `Editor` become `namePreferences`, `nameEditor` and `loginEditor`. That last change also stops a variable named `Editor` from looking like the type. In `LoginActivity`, `sharedPreSms`/`edSms` become `sharedPreLogin`/`edLogin`, because they write the "login" preferences and have nothing to do with SMS. All the `putString` keys, including "avata", "userid" and "user_id", stay unchanged. In `LinetopayActivity`, `cancelStr` becomes `orderStr`, since it holds the reply that message 546 parses into `LinetopayData` and the order id. Other files change as well, and the same rule applies to them.

Since behavior must not change, the build compiling is the first check. A test should confirm three things. A "shcool" extra still appears in the school text view. The validation toasts still fire in the same order, with "请选择学校" when the school is empty. Picking a new school still clears campus and building along with their ids. On the login side, a stored "moblie" value should still prefill the phone field, and the "login" preference keys that other screens read, such as "token", should still be written under the same names.